The list-loading binding types its `placeholder` child as a placeholder binding, but the comments sheet needs that slot to be the comment input row. The wanted outcome is code that can reach the message field, the send button and the reply preview through `placeholder`.

Today `ListLoadingBinding2` holds a `FrameLayout` root, a `RecyclerView`, a `TextView` title, a `CircularProgressIndicator` and a `placeholder` typed as `PlaceholderBinding`. Its constructor takes the same type. Because of that, anything built on this binding can only treat `placeholder` as a plain placeholder. The comments sheet needs the input row in that spot instead. That row has the avatar, the `newMessage` field, `sendButton`, and the reply container with its close button. So I am retyping both the field and the constructor parameter to the new `InputLayoutBinding`. I am leaving the field name as `placeholder`, so existing accesses by name still compile wherever they only use members the new type also has.

Call sites still need a look. Whatever builds this binding probably passes a `PlaceholderBinding` today and has to build an `InputLayoutBinding` from the inflated input row instead. Any code reading placeholder-specific members off `placeholder` also has to be checked. A test should check that the binding built for the sheet exposes `placeholder.sendButton` and `placeholder.newMessage`, and that `getRoot()` is still the `FrameLayout`.